Opening a short content such as "107" splits its body into far too many pages, roughly one line of text per page, instead of filling each page. Readers have to swipe through a long run of near-empty pages. Each page should hold as much text as fits.

When PageFragment paginates, it measures the space available on tryText. The width subtracts getTotalPaddingLeft and getTotalPaddingRight and is clamped with Math.max to at least 1. The height subtracts getTotalPaddingTop and getTotalPaddingBottom. On a TextView, the vertical "total" padding also includes the offset that vertical gravity adds when the laid-out text is shorter than the view. tryText probably holds little text when it is measured, so that offset takes up most of the view's height, and the computed page height ends up with room for about one line.

The fix I want is getCompoundPaddingTop and getCompoundPaddingBottom, which count only real padding and compound drawables and leave out the gravity offset. Changing tryText's gravity or content before measuring would be more fragile. I leave the width alone because the horizontal total padding does not carry that vertical offset. The height has no clamp like the width does, and that still needs a look. In ContentLinksTest I pin the first page's footerText for "107" to "Pagina 1 di 6", which catches a return to one page per line.